AuthConfigEntity's equals compares its fields through a helper in Google's ML Kit barcode package, code unrelated to auth configuration. The auth domain class should not depend on that barcode library. It should compare its fields through the standard Kotlin null-safe equality helper, with equality behaving the same as before.

Today AuthConfigEntity.equals casts the other object and requires that four fields match: clientId, authorizationEndpoint, tokenEndpoint and endSessionEndpoint. Each comparison goes through ob.d from com.google.android.gms.internal.mlkit_vision_barcode. Because that is the file's only import, the class depends on a barcode-scanning library for a simple two-object comparison. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, so a null field still equals only another null. The field order and the short-circuit && chain stay as they are, and the ob import goes away.

Writing the comparison by hand with Objects.equals would also work. I am using Intrinsics because the sibling AuthConfigEntity, AuthConfigEntity2, AuthConfig, AuthConfigResponseEntity and the license classes are moving to it too, and matching them keeps things consistent. The files that still import nb probably need a separate look. A test should check that instances equal each other when all four fields match, including null fields, that they differ when any single field differs, and that hashCode stays consistent with equals.